The "select all" checkbox on the industry selection screen can show as checked when not every loaded row is selected. The set count may equal the loaded count while the members differ. The checkbox should be checked only when each loaded industry is actually in the selection.

Right now, when the selection is non-empty, isCheckAll is set by comparing the size of baseQuickAdapter.getSets() with the size of getData(). That breaks when the selection holds items that are not all in the loaded list and its size matches the loaded count. An example is selections kept from an earlier data load or search, or entries that no longer appear. Then five selected items against five loaded rows reads as "all checked" even though some rows are unchecked. The fix is to ask whether the set contains every loaded row, using containsAll. I will also require getData() to be non-empty, so an empty list never counts as check-all. The size-only comparison could also be tightened by counting matches, but containsAll states the intent directly.

This relies on the set's element type and equals matching the data items. That probably holds if getSets() stores the same objects, but it still needs a look. Nothing else has to change: renderCheckbox and the button count keep using the same values. A test should cover three cases. Equal sizes with different members must give unchecked. A superset of the loaded rows must give checked. An empty data list with a non-empty selection must give unchecked.